On the driving-detail screen, setting a fuel price while no trip is shown crashes the screen. This happens after the server sends an empty or failed reply and the "暂无数据" toast appears. The period lookups (day, this week, month and the fourth period) also crash before they can show that toast when the reply parses to no list at all. Instead, the screen should stay open in both cases. The price entered should be remembered and used for the next trip shown, and an empty or unparseable reply should just show the "no data" toast.

Right now `setNewResult(Double price)` goes straight into `m_currentEntity.getFuelCon()` and the rest of the cost arithmetic. `m_currentEntity` is only filled when a trip is displayed. If the list reply was empty or failed, the user can still open the price dialog and confirm, and the method then dereferences null.

The four response branches have a similar problem. Each one parses its message into `temp` and prints `temp.size()` before the existing `temp == null || temp.size() <= 0` check. A null parse result therefore throws in the log line, and the guard written for that case never runs.

For the price, I'll return early when `m_currentEntity` is null, after storing the value in `YcbConstant.GasPrice`. Storing it matters because the price should carry over to the next trip that is shown, not be dropped. I could instead disable the set-price control while nothing is displayed. That would need state tracking in several places, and a price set early is a reasonable thing for a user to want. The two cost fields have nothing to redraw anyway, so returning is correct. I'm assuming the normal path also ends by writing `GasPrice`; I should confirm that so both paths agree.

For the logging, I'll make each print null-tolerant and print 0 for a null list. That lets the existing guard show the "暂无数据" toast. Moving the print after the guard would also work, but keeping it in place and null-tolerant is the smaller change. The same null-then-size pattern should be fixed wherever else it occurs.

A test should store an empty trip list and open the driving tab. It should wait for the "暂无数据" toast, enter 8 in the price dialog and confirm. It should then assert that the dialog has closed and that `YcbConstant.GasPrice` is 8.0.